The vehicle database helper class is called VehicleStore2. The name says nothing about what the class is for, and it is easy to mix up with VehicleStore. Give it a descriptive name that matches how fields and injectors already refer to it (databaseHelperProvider, vehicleDBHelper), so that dependency wiring reads clearly across jobs, repositories and providers.

BaseJob holds two database-related fields. One is databaseHelper, typed VehicleStore. The other is databaseHelperProvider, a Lazy<VehicleStore2>. The same VehicleStore2 type also flows into GarageRepoFactory, VehicleRepoFactory, VehicleContentProvider, and the notification and sync-status injectors. VehicleStore2 wraps a SupportSQLiteOpenHelper and a Room VehicleDatabase, so it really is the database helper. The "2" suffix hides that, and a comment in VehicleRepoFactory even notes the mismatch ("despite the name"). The injector for it is already named VehicleDatabaseHelperInjector.

I'll rename the class itself rather than add an alias or wrapper, because a second name would keep the confusion going. Every reference has to change in the same step, or the build breaks: the imports, the Lazy and Provider type parameters, and the member-injector signatures, including BaseJobMembersInjector.setDatabaseProvider. I'll also update the factory comments. VehicleStore stays untouched. Behaviour is unchanged, so the main check is that everything compiles and the DI graph still resolves. It's probably worth grepping for reflective or string references to the old name as well.